When someone opens the total ranking screen from the "more" entry on the live list, it shows the contribution tabs instead of the live praise tabs. The "more" entry should open on the praise ranking, and groups should still see contribution rankings.

In initData, the activity reads EXTRA_PAGE_STATUS from the intent and falls back to PAGE_STATUS_CONTRIBUTION when the extra is missing. The "more" button on the live list probably uses the one-argument startActivity, which sets no extra, so that path lands on the contribution tabs. The group path is the only caller that needs contribution tabs. Changing the fallback to PAGE_STATUS_PRAISE makes a missing extra mean praise. I prefer that to adding the extra in the live list, because the no-argument entry point then does what its main caller expects. I'll also rewrite the comment, which describes the old default.

What else has to change is making sure the group caller passes PAGE_STATUS_CONTRIBUTION explicitly. It used to depend on the default, and I still need to check every call site of this activity for that. mGroupId keeps its fallback of 0. A test should check two things. An intent with no extras should produce the praise tabs. An intent carrying PAGE_STATUS_CONTRIBUTION and a group id should produce the contribution tabs.